The ad code in the details screen, along with the about screen, the settings screen and the ayah list, is written against classes and methods with short, unclear names like `e_2`, `a_2`, `b(...)` and `c(...)`. Nobody can tell what a call does without guessing. The interstitial load callback also hands back a plain `Object` that has to be cast. I want these screens to use the ads library's documented public API, so the code reads plainly and can be maintained. When an interstitial is shown, whether the banner loads, and what happens on back press must all stay the same.

Right now `DetailsActivity` initializes ads by calling `b.i.b.b_2.I(this, DetailsAdListener.instance)`. It builds a request through `new e_2(new e_2.a_2())` and loads the banner with `adView.b(adRequest)`. It loads the interstitial through `c.b.b.b.a.a0.a_2.a(...)` with an anonymous `b_2` whose `a(m)` clears the field and whose `b(Object)` casts the result before storing it. `onBackPressed` calls `interstitialAd.c(this)` when the field is non-null and then always calls super. `onDestroy` calls `adView.a()`. None of these names say what they do. The `Object` parameter plus the cast is one spot where a wrong type could slip through unchecked, and `AyahAdapter`'s load callback has the same cast.

I'm replacing each call one for one with its documented equivalent. That means `MobileAds.initialize`, `new AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `show(this)` and `adView.destroy()`. I could leave the opaque calls in place and just add comments. I could also wrap them in a helper. But the comments would still depend on guessing, and a helper would only move the unclear names somewhere else. A direct mapping keeps the control flow exactly as it is. The same request object still feeds both the banner and the interstitial. The failure path still sets `interstitialAd` to null, and back still goes straight to super when nothing has loaded. Since `onAdLoaded` receives an `InterstitialAd` directly, the cast goes away.

In `onPause` and `onResume`, I'm only changing the local variable's declared type from `i` to `AdView`. The bodies still read `banner.b` as a `go2`, and the `k`, `go2` and `nm2` imports stay. I'm not touching that internal-field access in this change. It probably deserves its own look later, since it reaches past the public pause/resume calls. For now the `AdView` local has to expose that field for the code to compile, and I need to confirm that.

The same migration has to happen elsewhere for the build to hold together. `AyahAdapter.loadInterstitialAd` and its `InterstitialLoadCallback` move over, and that callback now attaches its content callback through `setFullScreenContentCallback`. `CopyClickListener` reads the adapter's field as `InterstitialAd` and calls `show`. `AboutActivity` and `SettingActivity` get the same init, load and destroy changes. `EmptyListener` becomes an `OnInitializationCompleteListener`. `DetailsAdListener`, `AboutAdListener` and `SettingAdListener` are passed to `MobileAds.initialize`, so they probably need the same interface change. I still need to check them, and `InterstitialCallback` too.

A test should pin down the interstitial lifecycle in this activity. `interstitialAd` stays null until `onAdLoaded` fires, and it becomes null again after `onAdFailedToLoad`. Back press calls `show` only when an ad is present, and `super.onBackPressed` runs in every case. The test should also check that the banner receives `loadAd` with a built request in `onCreate`. Finally, `onDestroy` should call `destroy` when `adView` is set and skip it cleanly when `adView` is null.